Storage paths such as the image download folder, and the intent extra key, are written out as string literals in many places. These are the application setup, the album model, the detail and cropper presenters, and the activities. They can drift apart silently. We want each one defined in a single shared place so every reader and writer stays in agreement.

In AlbumDetailPresenter the save path is GlobalAppConfig.pathRoot plus "/data/download/images/" plus the sanitized filename. The same "/data/download/images" string is also typed into the application's directory setup and into the album model's LOCAL_DOWNLOAD loading. If any one copy changes, downloads get saved somewhere the list never reads. I am moving these strings into one constants class next to GlobalAppConfig, with an entry for the download directory. Each call site is updated to refer to that entry.

The literal here has a trailing slash. The shared value is also passed to mkdir and loadFromPath, so I'm defining it without the slash, and this presenter adds the "/" before the filename itself. The same reasoning applies to the wallpaper path in the cropper presenter. The DB path is joined directly with "fav-db", so that constant probably needs to keep its trailing slash. That has to be checked where the constant is defined. A test should pin down that the saved file path starts with the same directory the LOCAL_DOWNLOAD list loads from.